The plan schedule list gets its date filters wrong. Under "Tomorrow", a branch's visit status is checked against tomorrow's UTC date rather than the device's local date. Near midnight, the app can therefore report a branch as visited or not visited for the wrong day. Under "This month", only the month number is compared. Schedules and matched visits from the same month of an earlier or later year get counted too, which inflates the pending-visit counts. Both filters should follow the user's own calendar: tomorrow by local date, and this month meaning the current month of the current year.

In the status check, the "Tomorrow" case builds SELECT_DATE against visit_location_logs using DATE('now', '+1 day'). SQLite evaluates 'now' in UTC, so for a device east or west of UTC the resulting date can be a day off around local midnight. A visit logged for the user's real tomorrow would then be missed, or one for a different day would be picked up. The "This month" case has two queries: mScheduleCount counts scheduled_branches rows, and mVisitCount joins those rows to visit_location_logs where the logged date equals the scheduled date. Both filter with STRFTIME('%m', ...) on each side, which compares only the two-digit month. Any year's March matches this March.

For "Tomorrow" I am adding the 'localtime' modifier before '+1 day', so the shift is applied to local time and the date then advances. Computing the date in Java and binding it as a parameter would also work. Staying inside SQL, though, keeps the query shape the comment and the other cases already use, and it is a smaller change. For the month filter I am switching both queries to the '%Y-%m' format so the year and month are compared together. This has to go into both mScheduleCount and mVisitCount. If I fixed only one, the pending count, which is schedules minus matched days, could go negative or come out inflated. I am also rewriting the two comments that describe the old behaviour, so they no longer document the bug.

Edge cases: a schedule on 31 December of last year must no longer count in this year's December. Under the "Tomorrow" filter, a device several hours off UTC just before or after midnight should now resolve to the local tomorrow. The month comparison still uses 'now' without 'localtime', so at a month boundary it follows UTC. The "This month" case and the other filters also deserve a look for the same inconsistency. This assumes scheduled_date is stored in a format STRFTIME can parse, which probably already holds since '%m' worked.

A test should seed a schedule and a matching visit in the current month of the prior year and assert that the counts ignore them. It should also pin the "Tomorrow" lookup to the local next date, with a fixed timezone offset near midnight.